The bottom navigation tabs in the main and school screens show only icons, with no text. Users can't easily tell what tabs such as the card reader, announcements, leave permission or support do. Each tab should show a readable title under its icon.

Right now MyBottomNavigationView sets labelVisibilityMode to LABEL_VISIBILITY_UNLABELED in its init block, so no tab ever shows text. The menus in MainFragment and SchoolMainFragment build their items with empty strings as titles. The icon-only look comes from both halves, so changing one alone is not enough. If I only turn labels on, the tabs get empty text. If I only add titles, they stay hidden.

I'm switching the mode to LABEL_VISIBILITY_LABELED, not AUTO or SELECTED. With five tabs in the school menu, AUTO would probably show only the selected item's label, and the point is for every tab to be readable. Both setMenu functions need real titles from string resources: kids, notifications, scan_title, announced, leave_permission_tab and support. leave_permission_tab is probably a new, shorter string and needs a look in every locale. Long translations may get cut off on narrow screens with five tabs. A test should check that every menu item has a non-empty title and that the view's mode is labeled.